When a database backup or restore fails, the app still reports success. The copy error is only printed to the log, and the user sees the normal completion message even though nothing was saved or restored. A failed backup or restore should not be announced as complete. The loading dialog should simply close, so users are not misled into trusting a backup that does not exist.

In doInBackground, both the backup and the restore branches call fileCopy inside a try/catch and then send message 2 (backup) or 4 (restore) after the catch block, whether or not the copy worked. On top of that, fileCopy itself catches IOException from the channel transfer and only prints the stack trace, so a transfer failure never reaches the caller's catch at all. The handler therefore runs its completion path. For restore, that path shows the import_completed toast, and the backup path probably does the same with its own message.

My plan is to rethrow the IOException in fileCopy after logging it, keeping the finally block so the channels are still closed. Then I move each success message inside its try, right after fileCopy. In the catch, I send a new handler message, 5, which only dismisses the loading dialog (if it is non-null and showing), nulls it, and shows no completion toast. The restore branch calls LocalExpManager.restoreData() before the copy, and a failure there behaves as before. I am not adding a failure toast here, although that could follow. A test should force fileCopy to fail, for example with an unwritable target, and check that no completion message is sent and the dialog is dismissed. A second test should check that a successful copy still sends 2 or 4.